When the web view is asked to open an H5 page with params, each value goes into the query string exactly as it is. A value with spaces, "&", "=", "#", or non-ASCII text breaks the URL or gets split into the wrong parameters. Values should arrive intact on the H5 side, so they need proper percent-encoding as UTF-8.

Today the handler builds the URL by joining `h5Url` and `jsBaseRequest.url`. It turns `jsBaseRequest.params` into a `JSONObject` and appends "key=value&" for every key, using `jsonObject.get(key)` directly, then drops the trailing "&". A value such as "a&b=c" adds a stray parameter. Spaces and Chinese text produce a URL the web view may not parse consistently. The comment above the loop even says values are appended as-is, so that comment has to be updated too.

I'll run each value's string form through `java.net.URLEncoder.encode` with "UTF-8". That class does form encoding, so it turns spaces into "+". Inside a query, some H5 parsers keep "+" as a literal character, so I'll replace "+" with "%20" afterward. Real plus signs come out as "%2B", so the replacement doesn't touch them. Keys stay unencoded because they are probably simple identifiers. Nested objects and arrays get encoded from their JSON text. A test should check that "a b&c" becomes "a%20b%26c", that a non-ASCII value gets UTF-8 escapes, and that a plain value like 5 is unchanged.